The track-list row controller uses `setPaused` to mean "locked" and `setMuted` to mean "selected". Callers such as the music selection screen read as if they were pausing or muting audio. Rename these operations to say what they do, so the screens and rows are easier to follow and change safely.

In the music selection screen, a row for SONGS.LOCKEDSONG gets `track.setPaused(true)` and is described as "added in a paused state". The current song, and the preview track after a change, get `setMuted(true)`. On the row classes these calls have nothing to do with playback. In SongItem and TrackItem, `setPaused` stores the `locked` flag and swaps in the locked art. `setMuted` stores `selected` and toggles the highlight. The comments there have to explain that "paused means locked" and "muted means selected", which shows the names are misleading. Adding clearer aliases alongside the old methods would leave two names for one behaviour, so I'd rather rename them outright in the SongScreenController interface.

The rename reaches every implementation: SongItem, TrackItem, LocalSongItem and RatedTrackItem. It also reaches the callers: TrackListScreen select/deselect, BuySongRunnable, and the three sites in this screen. The comment about locked songs changes here too. The parameter names now match the fields, so the assignments need `this.locked` and `this.selected`. The overrides in LocalSongItem and RatedTrackItem that hide the score label or ignore selection for locked songs should keep the same logic under the new names. A test should pin down that a LOCKEDSONG row comes out locked with its score hidden. It should also check that selecting the current song still marks exactly that row as `lastSelectedTrack`.